In the message screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running forever. A successful response whose data cannot be parsed into a list can crash the fragment. There is also a risk of a RecyclerView inconsistency crash when a refresh empties the notice or reply list before the new data is bound. The list should always stop its spinners after a failure, tolerate empty or unparseable data, and refresh without crashing. The same problems affect several other list screens.

MessageFragment handles responses in onReceive. For a refresh of notices or replies it calls refreshComplete, scrolls to the top, clears listNotice or listReply, resets currentPage and then binds. The fragment has no onFile override, so when a request fails nothing calls refreshComplete or loadMoreComplete on xRecyclerView, and the indicator keeps spinning. I'll override onFile, call super first, and stop both the refresh and load-more indicators. The fragment probably can't tell which one is active from the request code alone, and calling both is harmless.

The clear-then-bind sequence is a second problem. The backing list is emptied while the adapter still believes it holds the old item count. If a layout pass or scroll happens before the bind path notifies the adapter, RecyclerView may report an inconsistency. The bind path might also never notify, for example when the result is empty. Calling notifyDataSetChanged on adapter or replyAdapter right after clearing keeps the two in step. That is simpler than restructuring the bind methods to notify on every branch.

In bindAdapter and bindAdapterReply, the result of GsonUtill.getListObjectFromJSON goes straight into addAll. That parser probably returns null on bad input, and addAll(null) throws. I'll parse into a local variable and add it only when it is non-null. The existing size check then shows act_simple_no_data, as it does for an empty list. CollectActivity, IntegralNewActivity, FriendApplyActivity and the search fragments need the same null guards and onFile spinner stops. A test should cover three cases: a failed request stops both indicators, a successful code with unparseable data shows the no-data view without crashing, and a refresh after a loaded page shows only the new data.